The point-by-point screen's presenter depends on the generic stats event logger and the UFC match-details store instead of this screen's own analytics logger and data store. Code outside the presenter cannot report that the screen opened, or reach the mapper that builds the screen-open analytics data. The content mapper also gets an untyped pair of the whole screen state and the section state. The presenter should use the screen's own dependencies and let screen-open analytics be sent through it. The mapper should get a clear input holding only the data it needs.

Today `ElviTiaPresenter` imports `StatsEventLogger` from the shared stats analytics package and `MatchDetailsUfcStore` from the match-detail package, even though this is the ElviTia screen. I point those imports at `ElviTiaAnalyticsLogger` and `ElviTiaDataStore`, aliased to the old names. That way the constructor parameters and their uses keep their names and the churn stays small. `ActionData` moves to its `ui` package too. Because the alias hides the real type, I have to confirm that the ElviTia logger really exposes an `analyticsManager`. I also have to confirm that whoever builds the presenter (DI or factory) now hands in the ElviTia logger and store.

Screen-open tracking needs two things. The first is the mapper of the screen-open data, which the class already holds as `screenOpenDataMapper`. I expose it read-only and internal, so it can be read but not replaced. The second is a public entry that passes a `SeltaToAnalyticsModel` straight to `analyticsLogger.analyticsManager.sendData`. I keep that entry a thin forwarder with no mapping of its own. Whoever builds the model owns the mapping, which keeps the presenter easy to test.

In the combined flow, `screenState to sectionUiState` becomes `ElviTiaContentInputModel(screenState.data, sectionUiState)`. Only `data` is passed, so the mapper no longer sees the rest of the screen state. `ElviTiaMapper.transform` has to change to take this model, and I need to check that it reads nothing from the screen state except `data`. The flow itself does not change: a change to either the screen state or the section state still re-runs the mapper.

Tests should pin three things. `trackScreenOpen` passes the exact model it gets to `sendData`. The mapper input carries `screenState.data` and the current section state. A change to either state source still produces a new mapped UI state.